Public methods in JsonEncoder guard their parameters with `d.q` from the `com.bumptech.glide` package, an unclearly named helper from an image library. These checks should use a plainly named, standard non-null parameter check, matching the other classes being moved off `d.q`. Readers should see the intent at once.

Right now `encodeObjectWithInts` and `encodeStringWithInts` each start by passing their argument and its name to `com.bumptech.glide.d.q`. I take that to be a non-null guard, but the name says nothing, and it ties a JSON utility to Glide for work that has nothing to do with images. The same pattern is being replaced in many other classes, such as `PainterWrapper`, `MessageDb`, `NetworkException`, the setters in `Photos` and `Users`, and the post-populate events. So this file should follow suit.

I'll use Kotlin's `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That states the intent directly and needs only one import. A hand-written null check in each method would be another way, but it would drift from the form used everywhere else. I'm leaving the `d` import in place for now. Whether anything else in the file still uses it needs a look. A test should call each method with null and assert that it fails at once with a message naming `objectToMap` or `stringToEncode`. It should also check that non-null input still encodes as before.